The tinted overlay panels, such as the chest-opening screen and its reward popup, build their backgrounds from 1x1 Alpha-format pixmaps, so the intended colour is lost. Each time a panel opens, native pixmap and texture memory leaks. The panels should show their real tint, and closing them should free that memory.

In OpenChest the constructor makes a 1x1 Pixmap in Pixmap.Format.Alpha, sets a pinkish colour at 0.75 alpha, fills it, and wraps a new Texture in a TextureRegionDrawable for the background. An Alpha pixmap keeps only the alpha channel, so the RGB part of setColor is dropped. Switching to RGBA8888 keeps the colour. The pixmap is never disposed, and its data is no longer needed once the Texture has been uploaded, so I dispose it right after the background is set. The same applies to TaskScreen and ChestInfo, and the swatch pixmap in WindowColorNick needs the same fix.

Each texture also has to be freed when its panel goes away. Where the reward table's "further" button removes rewardTable, I get the texture back through its background drawable's region and dispose it after remove(). This relies on the background still being a TextureRegionDrawable. I don't hold a separate field for it, so the listener has nothing extra to capture. That cast probably needs a look in the place where the reward table's background is built. I still need to check whether OpenChest itself disposes its own background when it is removed. A test should confirm that the panel shows its tint rather than a grey or black fill, and that pressing the button twice does not dispose the texture twice.